Searching only finds live rooms today. Whatever tab the user has picked, the search screen asks for rooms whose name holds the keyword, so there is no way to find a user by nickname, a dynamic by its content, or a news item by its title. The search screen should offer the kinds live, users, dynamics and news. It should search the current word again whenever the kind changes, and it should keep the word in the history as it does now. The search test should cover this, and it should reach the search screen the way a user does, from the home tab's search box.

Right now SearchActivity always builds its result list as SearchListFragment.newInstance("room", keyword). Typing a word and searching hides the history scroll view (nsv), shows fl_container with the matching lives, and records the word in the search history. The layout has a kind tab strip, tab_kind, but nothing listens to it and nothing reads it. Picking "用户" or "资讯" therefore changes nothing, and the fixed "room" together with the missing listener is the whole cause. I am inferring from the test's expectations that SearchListFragment already knows the other kinds and their endpoints (api/index/userMore, trendsMore, newsMore). I still need to check that in the fragment.

The fix is to keep an array of kinds, room, user, trends, news, in the same order as tab_kind's tabs. search() then picks KINDS[selected position] in place of the literal. I will also add a tab-selected listener that searches the text in etSearchView again. I prefer this to a separate kind-switching path that only swaps the fragment. Running everything through search() keeps one way in: it hides nsv, shows fl_container, saves the word and replaces the fragment. A history tap goes through search() too, so it now searches the kind that is currently selected rather than always rooms. That is the behaviour I want, and the test should say so.

There are edge cases. Switching tabs with an empty box calls search() with an empty word. I need to check that search() still ignores a blank keyword the way it does for the button. The array and the tab order must stay matched. If a tab is added to the layout without a kind, the index goes out of range, so the array's comment should say that it follows the tab order. Re-selecting the current tab does nothing, which seems fine.

The test needs more than one screen now. It opens MainActivity, clicks stv_search on the home tab, and checks that the next started activity is SearchActivity. It then launches SearchActivity from that intent, so the entry point is covered. To close both screens I will keep a list of controllers and add a small launch helper, and the After method destroys each one. This needs shadowOf, MainActivity and List/ArrayList imports.

What the test should pin down, using records/home.json. After the room search as before, tapping "用户" shows "王者小七" under "相关用户" and does not show "阿蓝教练", because that nickname lacks the word. "动态" shows "相关动态" with "阿蓝教练", whose dynamic content does contain it. "资讯" shows "王者荣耀新赛季今日开启" and not "和平精英海岛地图更新". A kind helper taps the parent of the tab's text view and then idles, since the tab view, not the label, takes the click.

The history part changes meaning as well. After going back, the history still holds exactly one entry, "王者", even though the word was searched again on each tab switch. That one entry shows that repeated searches do not duplicate it, but I should check the dedupe logic rather than assume it. Tapping the entry must now bring back the news result, because news is still the selected kind. So the old wait for "峡谷王者上分局" and the assertion that "海岛吃鸡夜" is absent turn into a wait for the news title, plus the check that fl_container is shown. The class comment should describe the four kinds and how the home tab reaches search.